The help/about page (scene 5) in the main screen shows a block of wrapped text that the player scrolls line by line. In the code, though, everything about it is named as if it were a menu: the list of wrapped lines, the scroll position, and the load, release, paint and key methods. This is confusing because there is a real main menu elsewhere, and the scroll position reads like a selected item. I want this page's state and methods named for what they are, a scrolling text page. Behaviour should stay exactly the same, and the existing test should keep passing.

Scene 5 of MainScreen is not a menu. loadMenu wraps context.title into a Vector of lines 85 pixels wide using GameMidlet.wrapText and sets menuIndex to 0. paintMenu draws the background and help panel, then up to six entries starting at menuIndex, stepping down 15 pixels each. Line 0 is centred across 128 pixels because it is the title, and the rest are drawn at x 19. menuKey moves menuIndex down with 50 or -1, wrapping to the last line below zero, and up with 56 or -2, wrapping back to 0 at the end. So menuItems holds wrapped text lines and menuIndex is the first line drawn. Nothing in it is ever selected.

The cost is readability. Anyone reading "menuIndex" expects a highlighted choice and will look for a selector drawn at that position. Anyone reading "menuItems" expects actions. Both names also clash with the real MainMenu scene, which the test waits for when it leaves this page. The fix is to rename along the meaning. The line vector becomes textLines and the scroll position becomes firstLine. loadMenu, releaseMenu, paintMenu and menuKey become loadText, releaseText, paintText and textKey. I also need to update their call sites in the release switch, the load switch, paint and keyPressed.

I considered two other options. One is to keep the names and add comments. The other is to name the index something generic like "offset". Comments don't help at the call sites or in the test. "firstLine" says exactly what the paint loop uses it for: the index of the first of the six lines shown. I also thought about moving the text page into its own Screen class, since MainScreen already juggles loading, scores and this page through sceneId switches. That is a structural change with its own risks, and it is more than this cleanup calls for.

While in paintScores I noticed a bare g.getColor() call whose result is thrown away. Reading a colour has no effect, so that statement does nothing, and I'll drop it. paintText keeps its tmpColor local as it is. I'm not touching the scrolling arithmetic, the six-line page size, the 15-pixel spacing or the wrap width. Wrapping from the first line to the last and back stays exactly as it is. Any change to how paging feels belongs in separate work, not mixed into a rename. The null checks on the vector before scrolling and painting stay too, because releaseText still nulls it.

The fields are package-private, and MenuTest reads them directly. Its textScreen helper returns the scene's line vector, and the scrolling test asserts on the index. Both references have to move to the new names or the test won't compile. I should also search the project for any other use of menuItems, menuIndex or the old method names. This file is the obvious one, but something else in the package could reach into MainScreen the same way.

The test should keep pinning the behaviour that the rename must not disturb. When the text screen opens, the exposed line vector should start with the expected help text. One press of 56 should move the first visible line to 1. Two presses of 50 from there should wrap it to the last index, lines.size() - 1. Pressing 53 should still return to MainMenu. If those assertions pass with only the field names changed, the rename did what it should and nothing more.